The API model classes, PackageItem among them, bind their JSON fields through an in-house ApiField annotation. The import for it is not consistent: some classes use app.json, others use json, and some use an unclear j9.b_2 form. Their equals methods call an equally unclear helper, tf.i.c. We want these models to use the standard Gson field naming and the standard Kotlin null-safe equality helper. The goal is one consistent, readable way of declaring and comparing model fields across all of app.model.

PackageItem declares six nullable fields, each tagged with @ApiField under a JSON key that matches the field name: uid, amount, amountDiscount, quantity, serviceList and duration. Its equals checks the instance type and then compares each field in turn through tf.i.c. That call appears to be a null-tolerant equality check, but its name says nothing, and no reader can tell from the name what it does. The sibling models show the same pattern with differing import paths. That suggests a wrapper layer grew up around what are really Gson and Kotlin's Intrinsics.

I plan to put @SerializedName in place of each annotation and keep every key string exactly as it is, so the wire format stays the same. I also plan to call Intrinsics.areEqual in place of each tf.i.c, which compares nulls the same way. An alternative would be to give ApiField a consistent package and rename the helper. That keeps a private layer nobody needs, so I prefer the library types directly. The order of field comparisons in equals and the early returns stay as they are.

The same edit has to go through every model class in the package, including Event, Balance, Faq, FinancialService, MembershipGiftItem, BookingCancel and GeneralCacheRequestObject. After that I still need to check whether anything else uses ApiField or tf.i, and whether the Gson instance reads SerializedName as expected. A test should deserialize a sample PackageItem payload with all fields present, and another with fields missing that come back null. It should also check that equals treats two all-null instances as equal and instances with one differing field as unequal.